Some tests are flaky because a screen fires its HTTP requests twice at start-up. A late answer to the first request can then land after the test's own action and overwrite what the test just checked. Test set-up needs to wait until start-up traffic has fully settled before the test body begins.

Today the test helpers offer idleUntil, which idles the main looper until a condition holds or the timeout runs out. For screens like the launcher drawer or the follow list, the condition becomes true after the first answer. A second answer can still be in flight on xutils' HttpUtils pool, or queued on the main looper. It then lands during the test and flips state such as the guest switch. I'll add a helper next to idleUntil that also waits until the pool has finished every task it accepted (completed count equal to task count) and the main looper is idle.

HttpUtils keeps the pool in a private static field named POOL. Reading it by reflection avoids changing app code. The set-up of LauncherActivityTest and FollowFragmentTest then switches to the new helper. Inside tests, I fold checks like isChecked into the wait condition. In the guide test, I wait for the app's "盒子重启中" reply, because the box's new state shows up before it.